ValueResetAction handles its first kind by resetting state inline, but its other kinds have no shared routine that does the same reset. Those kinds should behave like the first one: respect the lock, consult the condition, clear the value, raise the flag. Then every kind resets consistently.

ValueResetAction's kind 0 already does the work inline. When the state is not locked and the condition answers true, it clears the value and raises the flag. The other kinds need the same behaviour, but there is no helper in this class for them to call. I want one static routine next to the others in WindowInsetsHelper that follows kind 0 exactly. It skips everything when locked. It treats only Boolean.TRUE from condition.invoke() as a yes, so a null or a non-Boolean answer does nothing. On a yes it sets the value to null, sets the flag to TRUE, and then runs onReset if one is given.

As far as I can tell every caller passes null for onReset. Keeping the null check still matters, though. I will check that ValueResetAction's kinds 1 and up call this helper with the right argument order.

A test should pin down four cases:
- When locked, the condition is never consulted.
- When the condition is false, nothing changes.
- When it is true, the value is cleared and the flag is raised.
- onReset runs only after both states are set.